Each call to MyFxResizingTracker.refresh leaves the tracked region one pixel larger than it was, so every refresh, such as a change of MPR cell type, makes the size drift upward. Refresh should still make the resize listener run, but the region should end up at its tracked size.

Right now refresh clears bw and bh, then sets the preferred width and height to pw + 1 and ph + 1, clearing each flag right after. It then resizes the region to pw - 1 by ph - 1. That resize changes both dimensions, so the listener runs. But the next layout pass gives the region its preferred size, which is now one pixel bigger than the tracked size. The extra pixel stays, and it adds up over repeated refreshes. A comment in LayoutCellMprBaseTest even notes that the cell is left a pixel larger after each change.

The fix is to keep the preferred size at pw and ph and only shrink the region itself by one pixel. The shrink still changes both width and height, so the listener still runs. Layout then restores the tracked size instead of a larger one. I keep clearing the flags before and after each setter, so a stale half pair cannot fire the listener early. The javadoc should say that the region is shrunk and that layout gives the size back, and the test comment about the extra pixel should go.

A test should check that the cell's size stays the same across several cell-type changes. It should also check that the plane rectangles still come from that size.